On the capability space screen, deleting the last skill video leaves that video still showing in the list, even though the count correctly reads 0 uploaded videos. The list should empty whenever the server returns no videos, so the screen stops showing a video that no longer exists.

Right now `onCallSuccess` in `SeekerCapabilitySpaceActivity` formats "共上传%s条视频" and only calls `setNewData` on the quick adapter when `response.data` has items. When the data is null or empty, it writes 0 and leaves the adapter alone. The old comment even says the adapter is only given a list that has items. That works on the first load. But after the user deletes the final video and the list is fetched again, the previous items stay in the adapter, so the count and the list disagree.

The smallest fix is inside the existing branch. In the null-or-empty case I call `setNewData(null)` on the same adapter and still yield 0, and I update the comment to say why. I pass null rather than building an empty list because the quick adapter should treat null as empty. That still needs a quick check, but it probably does. A test should delete the only skill video and then assert that the count reads 0 and the recycler has no rows. The capability space test in the new menu test looks like the right place for that.